The empty-box print screen still calls the old API service names for fetching the stock-in pack print template and the printer list. Those service methods are being renamed across the app, so this view model must use the new names. Otherwise it falls out of step with the other pack-box screens and will not compile once the old names are gone.

Today EmptyBoxPrintViewModel loads the "stockin_pack" template through serviceApi.base().getPrintTemplate. It loads printers in two places, fetchPrintList and the dialog path, through serviceApi.system().getPrinters with the warehouse id and type 3. The base and system services are being aligned with clearer method names. The other pack-box view models (GoodsPackBox, NewGoodsPackBox, NewPackBoxReprint, SmartPurchaseShelveShowList, GoodsPackBoxFragment) move to getDefaultPrintTemplate, and GoodsPackBox and NewGoodsPackBox also move to getPrinterList, in the same pass. This screen has to follow or the build breaks.

I'm doing a straight rename at the call sites. The arguments ("stockin_pack", warehouse id, 3) and the done callbacks (applyPrintTemplate, onPrintListLoaded, showPrinterDialog) stay as they are. I'm not adding a shim that keeps the old names alive. The renamed methods probably return the same types, but I still need to confirm their signatures in the service interfaces. Both printer calls must change, including the one that opens the chooser dialog. A compile check plus a quick run of the template and printer loading on this screen is enough.